The shared list of the user's trading accounts on StockData is called `alerts`, which is misleading. It holds Account objects, not price alerts, and every screen that lists or looks up accounts reads it under that name: buy/sell, portfolio, fund withdrawal, tax report, order list and stock detail. New readers keep assuming it has something to do with notifications. Rename it so the field says it is the account list, with all users and comments kept consistent. Behaviour must not change: same contents, same order, same lookups.

In BuySellController the account list click handler takes the tapped position straight from `StockData.alerts`. `selectAccount` walks `StockData.alerts` to match an account number. The broadcast handler checks `StockData.alerts.size() == 1` to auto-select the only account on the opposite buy/sell tab. Each of these treats the field as the ordered list of Account objects backing the adapter. Only the name is wrong, so the fix is purely a rename to `accounts`. I'm not changing the type, the order, or what gets stored.

I could keep `alerts` and add an `accounts` alias pointing at the same list. That leaves two names for one thing, and a stale one invites new code to use it. A full rename across every reader is cleaner. The compiler will catch any reader I miss, because the old field stops existing. Besides this controller, the other readers are PortfolioController, FundWithdrawPresenter, TaxReportFragment, TransRequest, BuySellFragment, StockDetailFragment and OrderListFragment. Whatever code fills the list also has to move to the new name, and that probably lives in StockData or the login and account response handling, which still needs a look. Comments that mention `StockData.alerts` get updated too, notably the ones saying the list position indexes that list. That rule is what ties the adapter, built from the same field, to `get(position)`.

Edge cases stay as they are. An empty list still goes to the no-account paths. The single-account auto-select still hinges on size being exactly 1. Duplicate account numbers still behave as before: in PortfolioController the last match wins, and the BuySellController loop is unchanged. A test should check that tapping position N selects the Nth account and that a one-account setup still auto-selects it.